On the business profile edit screen, tapping the introduction text or the signature text itself does nothing. Only the surrounding row opens the editor. Users expect the visible text to respond too, so both should open the same editor the row does.

In `onClick` of `business_center_edit`, only `R.id.rl_pick_instroduces` launches `finish_instroduces` with the current text as "Source", and only `R.id.rl_finish_signature` launches `finish_Signature` with title 5. The text views `tv_pick_instroduces` and `tv_finish_signature` probably take the touch themselves, perhaps because they are clickable or have a listener attached elsewhere. That would swallow the tap before the row gets it, or send an id that falls through the switch. The simplest fix is to let each text view's id fall through to the same case as its row. Then the intent-building code stays in one place instead of being copied. The same pattern is applied in the sibling screens.

I still need to check that both text views actually have this activity set as their click listener. If they don't, the new cases never fire. A test should tap each text view and confirm the right activity starts with the current text as "Source".